The class for a player's on-pitch body is named `Player2`. The name does not say what the class is, and it suggests there is some other `Player`. Rename it everywhere to something descriptive, so readers of game-mode, behavior, ball-state and rendering code can tell at a glance what they are handling.

`GameMode` declares an abstract `getReach(Player2)`. Three subclasses implement it. One returns 94% of `match.config.collisionRadius`, and two return `match.config.dribbleRange`. They only read `player.match.config`, so renaming the parameter type changes nothing in how they behave. The same type shows up in many other places: the constructors of `Behavior` and its subclasses, fields on `PassState`, `KickState` and `SetPieceState`, loops over `allBodies` and `ballFinder.bodies`, `PassEvent` fields, `MatchSetup.controlled`, and a Javadoc reference in the attributes class. A plain rename to `PlayerBody` is the clean choice. A subclass or alias would leave two names for the same thing, which is the confusion this is meant to remove.

Every file that uses the type has to change in the same step, or the build breaks. That includes the class file itself, tests such as `GameServicesTest` and `GoalFrameTest`, and comments that name it. I still need to search for stray string or reflection references. No new test is needed: compiling the project and running the existing suite, with only the type name renamed in it, pins down that behavior is identical.